Checkout totals need a regression guard. When a customer applies a voucher, whether a percentage discount, a fixed cut with a minimum spend, or free shipping, and cash on delivery carries its own fee, three numbers must agree. These are the total shown at checkout, the "total bayar" on the order detail screen afterwards, and the amount taken from the customer's balance. Nothing checks this for every voucher type under both balance and COD payment. A mismatch would mean customers are charged something other than what they saw.

The existing tests in PlaceOrderTest cover single scenarios, such as an insufficient balance sending nothing, or a repeat tap showing a toast while the cart still holds its items. None of them ties the displayed checkout total (textViewTotal on OrderActivity) to what reaches PesananDetailActivity, or to the saldo left after paying. That gap matters most when vouchers and the COD fee both apply, because each may be computed on its own path.

I want one test that loops over three voucher types: a percentage discount, a fixed amount with a 100000 minimum, and free shipping with a 50000 minimum and a 15000 cap. COD is enabled with a fee setting, and the test runs payment mode 0 (balance) and 2 (COD) for each voucher. For each case I rebuild the same cart, open delivery, note the saldo, place the order, and compare the total text against textViewTotalBayar on the detail screen built from the returned intent. For balance payment I then reopen delivery with a fresh cart and assert the new saldo equals the old saldo minus the total. Comparing the rendered strings catches formatting drift as well as arithmetic. The balance check needs numbers, so I add a small rupiah helper that strips non-digits from a TextView and parses the rest.

COD is not expected to debit the balance, so the saldo check applies to mode 0 only. The cart string has to be the same before each order so the voucher thresholds are met consistently. Only the test file changes.